Creating an external automation service through CREATEEXTERNALAUTOMATIONSERVICE misbehaves when the studio already holds another automation service, or when the service name contains a space such as "Loan Check". The lookup that decides whether the service exists, and which project to attach the version, permissions and cleanup to, should find the service by its display name however many other automation services are listed. A second run should be skipped, and cleanup by name should remove it. Real environments rarely hold a single automation service, so this needs to work reliably.

The project lookup in BASManageUtil decides how many returned projects to examine. For CONTENT, or when an acronym is given, it scans every hit. A name-only search scans only when exactly one project comes back. Otherwise the size is 0, id stays null and the attempt counts as a miss. Automation service projects have no acronym, and the AS listing probably carries no search term, so it returns every automation service. With a second service present, the list has two entries, nothing is examined, and the lookup fails even though the wanted project is there. The retry loop also runs while counter < maxRetries-1, so it makes one attempt fewer than its name suggests, and maxRetries of 1 sends no request at all.

I don't want to narrow the request by putting the name into the query. A display name with a space would then need encoding, and the list probably ignores the term anyway. Instead, I'll treat AS like CONTENT and scan every hit. The acceptance condition matches AS on name equalling displayName, but when no acronym is given the acronym==null test accepts any project before that comparison is reached. Other services in the list are simply passed over. I'll update the comments to say this. Once nothing in the class uses the HttpUtil import, I'll drop it. I'll also change the loop to counter < maxRetries and fix its comment: maxRetries 3 gives three attempts, and 0 or less gives none. Callers that relied on the old count still need a look.

Edge cases: when no listed service matches, the locals may still hold the last project scanned. The acceptance check must guard this through the displayName comparison, so the result must stay a miss and not a wrong hit. The match is an exact string comparison, so "Loan Check" must not match "LoanCheck" or "Address Lookup". For CONTENT and acronym searches, the scan behaviour is unchanged.

The test should change the service name to "Loan Check" and first create a different service, "Address Lookup", on a connection "ExtOther". After that, creating Loan Check must succeed, and the project found by searching for Loan must carry the expected snapshot and principals. A rerun must return SKIP. Cleanup by the spaced name must succeed and leave no Loan project, and a later cleanup by the connection asset name must return SKIP.